The editor's fields are being renamed, and the runnable that refreshes the frame after a layout change still uses the old names. It no longer lines up with the rest of the code and will probably not build. It should read the same state under the new names: the active border, the host's template frame, and that frame's border view and container. Its behaviour must not change.

Today the runnable checks EditorActivity.currentBorder and takes host.templateView. For any border whose label is not "ori", it invalidates contentView, copies the frame's width and height into borderView.frameWidth and frameHeight, and calls setBorder. For "ori" it sets frameWidth to 0 and passes null to setBorder. Either way it then copies borderView.borderArea back onto the frame, invalidates the border view, and always reapplies the rotation through setRotationDegree. The other editor classes have moved to new names. The static border is now EditorActivity.borderItem, the host field is templateFrame, and inside the frame the container is collageContainer and the border view is framesView, with mViewWidth and mViewHeight. FrameSelectListener3 already writes borderItem and calls host.templateFrame.applyFrame, so this runnable has to match it.

I only swap identifiers and keep the control flow exactly as it is. One name needs care: the frame-side copy of borderArea now goes into a field called currentBorder, which is easy to confuse with the old static on EditorActivity. Other references to the old names probably need a search. A test should check three things: a non-"ori" border gives the view the frame's size, "ori" clears the border, and the rotation is reapplied even when borderItem is null.